The Robolectric chat tests leave every screen they build alive after the test ends. EventBus keeps its subscribers for the whole run, so an old MainActivity or chat screen from an earlier test can still react to a later test's events. That can make results depend on test order. Each test should start clean and close what it opened, in GroupChatTest as elsewhere.

Right now GroupChatTest's setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), taps the message tab and idles. It keeps only the activity and throws away the controller, so nothing can ever pause, stop or destroy it. The shared helper ChatTestSupport is going to track the controllers it opens and close them in reverse order. It will also offer one call that opens the main screen and its message tab. So the fix here is to route the main screen through that helper and add an @After that closes everything. The other option is to hold a controller field in each test, as NewMessageNotificationTest does because it drives the lifecycle itself. That would repeat the same code in every class.

Screens reached through next() are probably not tracked by the helper, so they may still outlive the test, which is worth checking. The closing is wrapped in runCatching, so one screen that has already finished should not stop the rest from closing. A test should pin down that a group chat test run after the others still sees only its own messages and lists.